Knowledge base cards do not follow the chat's theme. Their title, accent, description and background colours should come from the same theme the message area uses, so that the cards stay readable and look consistent in both light and dark setups.

ThemeController already exposes helpers such as getPrimaryTextColor, which delegates to TextColors to choose black or white text that reads on a given colour. It also has getContrastColor, which uses luminance for the same purpose. Nothing turns the theme into the colour set a knowledge base card needs, so whatever renders the cards probably falls back to its own defaults. I will add a computed property that builds an HCTheme.CardTitleDescriptionTheme from theme.messageArea.backgroundColor. The title uses the primary text colour for that background, the description uses the secondary text colour, the accent uses theme.mainColor, and the background is the message area colour itself.

I am making it a getter rather than a stored value so it follows theme changes. I am using TextColors rather than getContrastColor to match getPrimaryTextColor. I still need to check that the card views actually read this property. A test should pin the four colours for both a light and a dark message background.